When a customer who has never saved a location orders for delivery, the market's order details screen cannot draw a route to them. Instead of still showing the order, it probably fails or comes up blank, so the market cannot see who ordered or act on it. The screen should show a brief error, fill in the order and customer details such as the name, and simply place no markers on the map. Also, pressing confirm on an order while offline should only tell the market there is no internet connection. It should not try the request.

The market's tests already walk the main order flow. They log in as the market, open new orders from the drawer, tap "طلبية رقم: …", land on the order details activity for the market, wait for the market and customer markers, and confirm with the ok button until "تم تأكيد الطلبية" appears. Every order in that flow has a customer with coordinates. No test covers a customer whose stored lat and lng are empty strings. A profile update can produce that state, because it accepts "lat=&lng=".

The likely cause is that the details screen turns the customer's coordinates into a map position and a route without checking them first. An empty string probably throws while the response is parsed. If the fields are filled only after that point, the customer's name never appears and the screen looks broken. I want that failure caught. The screen should show the generic some_error toast and still bind the text fields. The map should stay empty, with no market or customer marker, because a partial route is worse than none.

The code offers other options. I could default the missing coordinates to zero, or fall back to the market's own position. Both would draw a confident route to the wrong place, so I reject them. I could also hide the whole details view, but that stops the market from confirming an order it can otherwise handle. Showing the error and leaving the map empty tells the truth and keeps the screen usable. The same rule should hold on the delivery agent's details screen and the customer's details screen, so the three behave alike. On the customer screen, reading the response's "data" strictly, with getJSONObject instead of optJSONObject, makes a reply without data fall into the same error path instead of a null dereference.

Offline confirmation is the second gap. Pressing ok on the details screen should check connectivity before sending anything. With no network it should show the no_internet message as an alert and go no further. The project probably already has a connectivity helper in Utility, and it needs a check that this button uses it.

For the offline case I'll reuse the existing confirmation test. Just before the real confirm, I set the ConnectivityManager shadow's active network to null, click ok, and assert the alert text equals no_internet. Then I restore the saved NetworkInfo so the following confirm still produces "تم تأكيد الطلبية". That restore matters: without it, the rest of the flow would fail for an unrelated reason.

For the missing location, a new test prepares its data through the backend. It updates the customer profile with a name and empty lat and lng, then places an order at market 2 with one item and reads back the order_id. The test then opens that order as the market and pins down three things. The some_error toast appears. The text "أحمد الزبون" still shows on the screen. The MapView has zero children. Checking the name proves the fields are bound even though the map part fails. Checking the child count proves no partial route or stray marker is drawn.